Code that builds lite protobuf messages uses names that do not match each other or the usual protobuf-lite vocabulary. Built results are typed as an unclear class, `kpq`. The mutability step is called `ensureMutable` in some places and `K()` in others, and fields are reached through `message` or `a`. This makes the builder code hard to read and review. It also makes it hard to tell whether two call sites do the same thing.

The builders in the click-dispatching code should use the same standard names that the other builder call sites are moving to. Behaviour must stay exactly the same.

In `DispatchingFunction`, the click action builds a `Payload` holding an `Item`, and a `Detailed` holding a `Detail` that goes into a `Container`. The `Payload` and `Detailed` builders check `instance.isMutable()` and call `ensureMutable()` before writing `content` and `contentCase` directly. The built messages are stored in variables of type `kpq`, an unclear name that says nothing about what the value is.

The surrounding files are moving to protobuf-lite naming: `GeneratedMessageLite` for the message type, `instance` for the held message, `copyOnWrite()` for the mutability step, and `build()` for producing the message. I want this file to match. I will switch the three `kpq` locals to `GeneratedMessageLite` and the three `ensureMutable()` calls to `copyOnWrite()`. I will also change the `Detailed` result to come from `build()`.

The two inner builds, for `Item` and `Detail`, still go through `buildMessage()`. I am not touching them yet, because I first need to confirm that `build()` on `MutableMessage` behaves the same as `buildMessage()`. Some `SrsgProxyService` call sites still use `message` and `ensureMutable()` as well, so the migration is not finished everywhere.

The main risk is semantic. `copyOnWrite()` must do exactly what `ensureMutable()` did: copy the frozen instance into a fresh mutable one, so the write never reaches a shared default. If instead it mutated in place, writing `content` would corrupt `DEFAULT_INSTANCE`. That needs a look in the builder class. The `getClass()` null checks and the casts to `Item`, `Detail` and `Detailed` stay as they are.

A test should pin down the following. The built `Payload` carries the `Item` with its matching `contentCase`. The `Detailed` has `contentCase` 1 and holds its `Detail`. `Item.DEFAULT_INSTANCE` and `Detail.DEFAULT_INSTANCE` stay unmodified after building.